The planning test only proves that a planned visit's form can move it to another day at the same hour. Nothing checks that the form's date dialog can also change the hour, that the read-only form shows the visit's duration the way the duration control displays it, or that clearing the planned start is refused on save. These are everyday edits on the planning form, and a regression in any of them would pass unnoticed. The test should move the Green Grocer visit two days on to 16:00, on the device, the server and the day view, and then show that a cleared start is refused.

Today the first planning test creates the Green Grocer visit at 14:00 and syncs it. It then opens the visit's scheduling form from the day view's menu and switches to edit mode. It locates the "Planned date" field by walking up from its label to the clickable value, taps it, and sets only the DatePicker two days later. After saving, it asserts that the stored start equals `at + 2 * 86400`, waits for the server to hold that value, and checks that the moved event still starts at hour 14. The hour is never touched, the duration is never looked at, and the empty-start path is never exercised.

I want the same flow to set the dialog's TimePicker to 16:00 as well. Once the hour changes, the arithmetic shortcut no longer works. It was already fragile, because adding two days of seconds assumes no daylight-saving shift between today and the target day. So I read the stored unix time back and convert it to a LocalDateTime using the zone's offset at that instant. I compare it with `later.atTime(16, 0)`, dropping seconds first, since the picker probably keeps whatever seconds the original value had. The server wait then uses this read-back value, and the day view check becomes hour 16.

The edit-and-open-dialog sequence is now needed twice: once to move the visit and once to clear its start. So I pull it into two private helpers rather than copying the label-walking loop. The first, `edit`, opens the Green Grocer visit's scheduling form from the day view. Before switching to edit mode it asserts that the read-only form's texts contain the expected duration string, "00:30:00". That pins down how the duration reads on screen. The second, `plannedDate`, taps the planned date value and returns the latest dialog as an AlertDialog. The caller then works with its date and time pickers and its buttons. This keeps the new work on the dialog object and avoids reaching back into ShadowDialog each time.

For the refusal, I reopen the form after the move, open the dialog, and press its neutral button, which clears the value. Then I save and expect the mandatory-field error. The message comes up in a fragment, and OrderCenterTest already has a `top` helper that probably returns the topmost one. I reuse it and compare its "messageKey" argument with `R.string.manatory_field_error`. Reusing it is better than inventing another lookup here. I do need to check that the helper is reachable from this package.

The edge cases are mostly about time. The conversion has to use the offset at the moved instant, not today's offset. The second-level truncation keeps the assertion stable whatever seconds the original value carried. The second `edit` call runs after `pick(day, later)`, so the menu lookup has to find the visit on the later day, where it is now the only event.

Beyond the test body, I need imports for assertTrue, TimePicker, Instant, LocalDateTime and OrderCenterTest. The old arithmetic behind the `moved` local goes away; `moved` now holds the read-back value. I also rename the test so its name says the visit moves to another day and hour. Taken together, the test then pins down three things: the date dialog's time picker moves the stored and synced start, the read form shows the duration as "00:30:00", and saving with a cleared start shows the mandatory-field error.